The old J2SE generator breaks on tables that are not plain. A blob column, or a column whose type it does not recognise (for example text), gets no Swing control, yet the generated form still tries to declare and wire one, so the output does not compile. A table with no column starred for toString also produces a broken description. The generator should still produce working code for such tables: these columns are read and saved, and a sensible row description is used.

In GeneratorOld, each non-id field feeds several string builders: enum fields, label and control declarations, layout, and the column list, SET list, readFromQuery and writeToQuery snippets. A blob ends up with a dataTypeClass of byte[] and a readFromQuery, but its ctrlClass is null, so every control-related snippet comes out as null text. An unrecognised type is even worse: it only prints "Tipo no reconocido" and leaves everything null, including the Java type. For toString, the code handles one starred column or joins several with CONCAT, but it probably produces an empty CONCAT or fails outright when none are starred.

The fix is to branch on field.ctrlClass == null early in the loop. For such a field I still append it to tblFlds and setFlds, and I add its readFromQuery and writeToQuery snippets using the same parameter numbering (i - 1 for the row index, i for the placeholder). Then I skip the rest with continue. If I dropped the column entirely, the positional numbering would get out of step with the other columns. For unknown types I set dataTypeClass to Object and read row[%d] as-is, so they follow the same path as a blob. When no column is starred, toString falls back to "id", which always exists and is valid SQL.

The Field class needs the same unknown-type fallback. Its tinyint len check also has to handle a missing width. A test should generate from a table that has a blob, a text column and no starred columns, compile the output, and run SELECT over the toString expression against that table.